The model layer's cache path no longer builds against CacheManager. Callers fetch the shared cache through CacheManager.getInstance(), and the RxHttpReponseCompat.normalTransformer helper now takes a single type argument. CacheManager should match both, so cached requests compile and keep working against the one shared cache.

Today the companion object exposes the shared cache as the nullable property defaultInstance, which calls getOrCreate(true, true, false). The updated BaseModel.requestWithCache calls CacheManager.getInstance() instead, so I am adding a small function that returns defaultInstance. I am not renaming or replacing the property, because other callers may still read it. The function delegates rather than calling getOrCreate with its own flags. Only the first call's flags take effect, so both entry points should ask for the same thing and return the same nullable instance. When no instance exists, the caller still gets null and returns null.

Both the database fetch and the network fetch compose normalTransformer<CacheEntry, CacheEntry>(). The transformer's input and output types are now one and the same, so both call sites need the single-argument form. BaseModel also calls getOrFetch and reads cache.json as a property; whether CacheManager and CacheEntry already provide those still needs a look.

A test should pin down three things: getInstance() returns the same object as defaultInstance, both fetch paths still go through the transformer, and requestWithCache returns null when there is no instance.